The consult screens get the title passed to the compose screen from several different title helper classes, each under a different package. They also still use the old support-library ViewPager. The title lookup should be one shared helper across the consult code, and the screens should build against AndroidX.

Today ConsultContainers imports ViewPager from android.support.v4.view. When the user goes to the compose screen, the consult title comes from FragmentTitleUtils.getTitle(this) in newsapp.core.helpers.fragment. The intent carries it as "consult_title" and starts ConsultEditActivityTwo with request code 0x208. Related classes each do the same lookup through their own helper: ConsultTwoTabFragment, FiveConsultTabFragment and ConsultEditActivityTwo use FragmentTitleUtils or ConsultTitleUtils from app.core.util.consult, cloud.app.common.utils or app.consult. Because the lookup is split across these helpers, the same "consult_title" extra can come out differently depending on the path taken, and the classes that still import android.support do not compile once the support library is gone.

I'm moving the title lookup onto app.consult.ConsultPageHelper.getConsultTitle, which the sibling classes will use too. I'm also switching the import to androidx.viewpager.widget.ViewPager, which is a package change only for OnPageChangeListener. The request code, the extra key and the activity animation stay the same. Other consumers of the old helpers, and of the loading-view and cache renames, probably still need a look. A test should pin down that the compose intent carries the same title the container receives in its "title" argument.